The FlaggedHolder constructor that takes two loopers and a RouteListener still asks for a HandlerFactory to build its handlers. The project wants that handler creation to come from the shared Clock abstraction. Callers, and tests that inject a fake clock, should then pass a Clock here too. Handler setup and routing behaviour must stay the same.

Right now this FlaggedHolder constructor takes a HandlerFactory. It calls createHandler(looper, null) for the tertiary handler, and createHandler(looper2, null) for the handler it gives to the DeviceCallback along with the RouteListener. The wanted outcome is that Clock supplies handlers, so this constructor should take a Clock instead. I keep the same two createHandler calls with the same arguments, so the threading does not change. I don't add an overload that still accepts HandlerFactory, because carrying two injection paths would make it unclear which one tests should fake. The common.HandlerFactory import becomes common.Clock. The other constructor, the one with StateCallback and Boolean, does not touch this parameter.

Clock probably needs to offer createHandler(Looper, Callback) with the same semantics. I still need to check that, and every call site of this constructor has to be updated to pass a clock. A test should build FlaggedHolder with a fake Clock. It should then assert that both loopers are used, each with a null callback, and that DeviceCallback receives the handler made for looper2.